Several test files each build their own Retrofit-backed fake of DnevnikApi. A shared recording backend exists, but it always parses responses with a plain Gson. So the tests that need the app's configured Gson, such as polymorphic feed parsing, cannot reuse it. Let callers choose the Gson, keeping plain Gson as the default.

RecordingBackend currently wires a Retrofit DnevnikApi over an OkHttp interceptor. The interceptor records each request in sent and answers with the (status, body) pair from answer. Its converter is fixed to GsonConverterFactory.create(Gson()). JsonBackend can already sit on top of it, since it only needs plain Gson. TestBackend cannot: it builds its own Gson with type adapter factories from NetworkModule for FeedElement and recent marks. Because of that it duplicates the whole Retrofit and interceptor setup, and it will keep doing so as long as the Gson cannot be swapped.

I'll add a gson constructor parameter that defaults to Gson() and put it before the answer lambda. That keeps trailing-lambda calls like RecordingBackend { ... } compiling unchanged, and TestBackend can pass NetworkModule's provideGsonBuilder result positionally. A tests-only subclass or a second class would just copy the setup again. The doc comment should say that responses are read with the given Gson. A test should check that TestBackend still decodes feed subtypes through the shared backend.